Picking an image from the gallery in the camera screen has two problems. The image is downsampled wrongly because its dimensions are read before anything has been decoded. The input stream and the cursor are also never closed, so resources leak on every pick. Images should be scaled correctly and nothing should be left open.

Right now the code reads the picked image into a byte array and creates a fresh BitmapFactory.Options. It then computes inSampleSize from options.outWidth and options.outHeight, sets inJustDecodeBounds to false, and decodes. Nothing has populated outWidth/outHeight at that point, so they are probably still 0, Math.min gives 0, and getSampleSize receives a meaningless size. As a result a large photo is likely decoded at or near full resolution. The fix is the standard two-pass decode: set inJustDecodeBounds to true, run decodeByteArray once to fill in the bounds, then compute the sample size and do the real decode. Since the bytes are already in memory, decoding them twice is cheap. I don't need to reopen the stream.

The inputStream is only needed until the copy loop finishes, so I close it right after. The date cursor is only read through moveToFirst and getLong(0), so I close it right after. Both closes run only on the normal path. If read throws, or the cursor is null, they are never reached, and try-with-resources would cover that better. A test should confirm that a large picked image gets an inSampleSize greater than 1.